Screens that load server data, such as the full task list and its photo details, parse responses through the `fromJson2` variant, while other code has its own JSON helper. I want one parsing entry point used everywhere, so a bad response behaves the same on every screen.

Each `onSuccess` callback here hands the raw response string to `JsonParser.fromJson2` with a target class, such as `MoreTaskInfo` or `PhotoInfo`. It then treats `null` as "JSON解析失败": it logs, and in the task list it still sets an adapter. Many other activities follow the same pattern, and `PhotoPresenter` does it through `JsonUtils.fromJson2`. Having two parsing entry points probably lets their behaviour drift, so I want every caller on `fromJson`, which also leaves `fromJson2` free to go.

The switch only keeps behaviour if `fromJson` also returns `null` on malformed input instead of throwing. Every caller depends on that `null` branch, so I still need to check it in both `JsonParser` and `JsonUtils`. The existing casts, like `(PhotoInfo)`, become redundant but do no harm, so I leave them.

The change touches every `fromJson2` call site across the project. Tests should pin down two things: a valid payload produces a filled object, and malformed or empty input yields `null`.